The view binding classes in the tv module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's generated R class. This affects GamePlayOrShareContinueOrShareCountdownItemBinding and its sibling bindings. Those classes should reference the module's R class directly, the same way any Android resource lookup would. Then the ids they inflate and search for come from the single source the build generates, and the bindings keep compiling and resolving correctly.

Right now GamePlayOrShareContinueOrShareCountdownItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.game_play_or_share_continue_or_share_countdown_item with attachToParent handled by a separate addView. In bind it walks pb_count_down, ts_count_down_time and v_count_down through ResourceIds.id inside the missingId block. What ResourceIds actually is remains unclear to me. The generated R class for the module is what these lookups should point at, so the fix is to import com.valrato.modules.tv.R and swap every ResourceIds.layout and ResourceIds.id reference over.

I could keep ResourceIds and make it delegate to R. That would leave an extra indirection that every binding depends on, and it would still need maintaining whenever a layout or id is added. Pointing straight at R is simpler. The control flow stays exactly as it is: inflate with false, the conditional addView, the break-on-first-missing lookup, and the id left in id naming the first missing view. The same swap has to happen in the other bindings that use ResourceIds. That includes GamePlayOrShareScoreBetTimeCountDownBinding, GamePlayOrShareResultBetBetweenItemBinding, GamePlayOrShareQuestionViewBinding, BlockItemProgressBinding and LoginItemMenuBinding, plus probably more. After that I still need to check whether anything else references ResourceIds before deciding whether it can go.

A test should inflate each binding's layout and confirm that bind returns non-null views for every id. It should also confirm that a layout missing one of these ids still raises the missing-view exception naming that id.